The picture-checking screen has several leftover debug strings that are built and then never used: a Chinese-labelled copy of the fetched picture JSON, a "ttttt-onItemClick" position string in the grid click handler, and two "json=" strings in the submit/confirm response handlers. They are dead code that clutters the handlers and trips unused-variable warnings. They should go, with no change in behaviour.

In CheckPictureActivity, the fetch-pictures listener builds jsonLog by prefixing the response text, the view-only grid click path builds ttstring from the position, and two later onResponse handlers each build a local json as "json=" plus response.toString(). None of these locals is read afterwards. They look like leftovers from logging that was dropped. Each one also does a string concatenation on every callback for nothing, and in the last two handlers toString() serialises the whole response just to throw it away.

I'll delete just those four declarations. I considered sending them to a proper logger, but nothing in these handlers relies on them, and adding logging would be a separate decision, so plain removal is the smaller change. I must keep the first handler's own `json` local, since the parsing below probably uses it. The IsSuccess checks, the returnPicturesToDetail call, the intent extras picPosition, isDelete and picBrowse, and the navigation to ProductDetailActivity all stay as they are. No other file needs touching. There is no new behaviour to test. A check should simply confirm that loading, browsing and submitting pictures still work as before and that the build compiles without the unused-variable warnings.